The post-rent screen is hard to work with and submits bad data. Its code calls Volley, Glide, the Material alert dialog and the fragment manager through short names such as `h_2`, `u`, `p.b_2` and `l(...)`. Those names do not match the documented APIs of these libraries, so the class cannot be read or maintained against them. It probably does not build either.

Separately, a rent ad is posted with the wrong sub-category and sub-sub-category IDs, so ads land under the wrong listing. The screen should use the libraries' real APIs and keep its current behaviour. It should also send the IDs of the categories the user actually picked.

This fragment does four jobs. It uploads a picked image through a multipart Volley request. It loads thumbnails through a Glide request manager. It pops back to the category screens when the category fields are tapped. It shows a Material alert after submission. Every one of those calls goes through unclear identifiers: a request manager typed `h_2` and created by `d.b.a.e_2.r(this)`, and a listener typed `p.b_2<k_2>` whose response bytes are read as `response.b`. The error type is `u`, and the queue is obtained with `r.a(context).a(...)`. The back-stack calls are `l(null, 1)` and `l("sub_category", 0)`, and the dialog builder uses `q`, `d`, `i`, `n` and `r`. The sibling screens carry the same kind of names and are being moved to real API names alongside this one, so this file has to follow.

I am mapping each call by what the surrounding code does with it, not by guessing from the letters. The response object's `b` is turned into a String and parsed as JSON, so it is `NetworkResponse.data`. The success and failure callbacks are `Response.Listener<NetworkResponse>` and `Response.ErrorListener` receiving a `VolleyError`. Handing the request to the queue becomes `Volley.newRequestQueue(context).add(...)`. The request manager is a Glide `RequestManager` obtained with `Glide.with(this)`. The back-stack calls take a name and a flag, which is `popBackStack`; I keep the literal flags 1 and 0 exactly as they are. The dialog chain reads naturally as `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `show` on `MaterialAlertDialogBuilder`. I considered moving the request onto a shared queue rather than creating one per upload. That would change behaviour in a cleanup that should not, so I leave it.

The `onErrorResponse(u, int)` override must match whatever the network listener interface and the `LocationFragment` parent declare. Sibling fragments now override it with `VolleyError`, which suggests the interface moves the same way. I still need to check the interface and the base class so the `@Override` resolves. `VolleyMultipartRequest`'s constructor also has to accept `Response.Listener<NetworkResponse>` and `Response.ErrorListener`, so that class probably needs the same treatment.

The data bug is in `jsonObjectPostRent`. `categoryId` is filled from `categoryVO.getId()`. `subCategoryId` and `subSubCategoryId`, however, come from `getCategoryId()` on the sub-category and sub-sub-category objects. By its name that is probably the parent category reference, so the server receives the parent ID twice instead of the chosen children. I switch both to `getId()`, matching how the top-level category is already sent. I should confirm in `SubCategoryVO` and `SubSubCategoryVO` that `getId()` is the entity's own ID.

Everything else stays as it is. The image upload still reads the `response` array. The failure path still shows "Something wrong" and cancels the progress dialog. The alert keeps its title, its two message texts and its OK handler. Nothing about when the alert appears or where OK navigates should shift. The fully qualified `MaterialAlertDialogBuilder` avoids adding an import that might clash with other dialog types in this file.

A test should build the post-rent JSON from known category objects whose `getId()` and `getCategoryId()` differ. It should assert that `subCategoryId` and `subSubCategoryId` carry the child IDs. A second check should feed the upload listener a `NetworkResponse` with a JSON body and confirm it is parsed from `data`. A third should verify that tapping the category field pops the whole stack, while the sub-category field pops only back to the "sub_category" entry.